When a flashcard question screen comes back from the back stack, or its view is otherwise rebuilt, the card reappears but its asset tray does not. The rebuilt view should show the tray again, just as a fresh load does, so users keep access to the card's assets.

In onCreateView of QuestionFragment, the recycler view is rebuilt, and when mFlashcardLoaded is already true the existing mFlashcardAdapter is reattached. The tray is left out of this path. A new view comes with its tray holder in its initial state, and nothing wires the tray again, so after a return the card shows with no tray. The fix is to call setupAssetTray with mFlashcardAsset.getAssetTrayId() in that same already-loaded branch. The guard keeps a card that is still loading from setting up a tray too early.

The catch sits in BaseFlashcardFragment.setupAssetTray. It returns as soon as the child manager already holds a fragment in asset_tray_fragment_container, and after a view rebuild the child manager does still hold one. So that guard also has to change. It should return early only when the holder is already visible. Otherwise it should reuse the found AssetTrayFragment and add a new one only when none is found. A test should open a flashcard, leave it, go back, and check that the tray holder is visible and contains exactly one tray fragment.